The API interfaces in app.remote.api2, starting with AuthenticationTokenApi, use unclear annotation and return types such as zg.f_2, t_2 and yb.p_2. Nobody can tell at a glance which HTTP verb, parameter kind or result type each endpoint uses. They should read as ordinary Retrofit and RxJava declarations. Endpoint paths and parameter names stay as they are.

Right now AuthenticationTokenApi declares getAuthenticationToken with the annotation zg.f_2 on the method, t_2 on jwtToken, and zg.i_2 on the AT-User-Password and AT-User-Email parameters. It returns yb.p_2<String>. These names don't say what they are. In the sibling interfaces, though, the same markers line up with Retrofit's GET, Query and Header. yb.p_2 lines up with RxJava's Single, and yb.a_2 with Completable. I'll swap in retrofit2.http.GET, Query and Header and io.reactivex.Single, and import them explicitly. I'm keeping the path, the query key and the header names exactly as they are, along with the nullable String? parameters, so the request on the wire doesn't change.

I could add typealiases over the old names instead, but that keeps the confusion in place. The same mapping has to go into UserApi, JournalistApi, ValuationApi, LocationApi, ShortListApi and any other api2 interface. Callers that use yb.p_2 probably need a look too. A test should check that a call with jwtToken, a password and an email sends a GET to the same path, with the query parameter and both headers.